The fragment that shows user-shared number statistics is cluttered with redundant casts on `findViewById` results. Where only a `View` method such as `setVisibility` or `setOnClickListener` is called, it casts to `TextView` or `LinearLayout`. It also keeps a throwaway local, `temp2`, just to hide one header. These casts make the code noisier, keep widget imports that exist only for the casts, and draw lint warnings. The fragment should behave exactly as it does now: same views hidden, same click listeners, same list setup. The view lookups should read cleanly, with no unnecessary casts.

In `onCreateView` the fragment inflates `numbers_stats_main_3` and hides `tViewStatsTotalHotCold` through an odd `temp2` assignment inside a parenthesised cast. When data is available, it registers itself as click listener on four header `TextView`s. It then hides `selectedNumbersCompinationsConteiner` and `userArchiveNumberStatSummaries` by casting each to `LinearLayout`, and casts the result to `ListView` to adjust margins. `updateStatsList` and the success path of the remote fetch also cast when calling `UiUtils.setViewShown` and when fetching the `ListView`. None of these casts is needed. `setVisibility` and `setOnClickListener` are defined on `View`. With the generic `<T extends View> T findViewById` signature, assigning to a `ListView` local is inferred without a cast.

The cleanest fix is to call the `View` methods straight on the lookup result, and to let type inference handle the two `ListView` locals. I could instead keep locals typed as `View` for readability, but that adds lines without adding meaning. The `temp2` variable is never read, so it goes. Once the casts are gone, `LinearLayout` and `TextView` are no longer referenced here and their imports should be dropped. `ListView`, `ViewGroup` and `View` are still used.

Two points need care. Dropping the `ListView` cast depends on `findViewById` being generic, which is true for the platform `View` at API 26 and later. Other fragments in this change rely on the same inference, so the compile settings are presumably already there, but I should confirm the compile SDK. The second point is `UiUtils.setViewShown`. Its parameter type matters now that it receives an inferred type rather than a `TextView`. If it takes a `View`, inference picks `View`. If it took a `TextView`, inference would still satisfy it. Either way it compiles, but I still need to look at that signature. The cast to `ViewGroup.MarginLayoutParams` on the layout params is a different kind of cast. It asserts the parent's layout type, so it stays along with its comment.

Nothing else in this file has to change. The sibling fragments and helpers are getting the same cleanup, so the whole codebase ends up consistent. Removing a cast only removes a check, so runtime behaviour does not change. A `ClassCastException` could only have arisen if an id pointed at the wrong widget type, and for the `ListView` locals the implicit cast from inference keeps that check anyway.

No new logic is added, so the tests should pin behaviour rather than structure. A fragment test should inflate the view and assert three things: the hot/cold total starts `INVISIBLE`, both containers are `GONE`, and tapping each of the four header views reaches `onClick`. A separate check should confirm that after `updateStatsList` the list has a `NumberStatsAdapter`. A clean lint run with no redundant-cast warnings for this file is the other useful signal.